Each time the media grid screen's view is rebuilt, it registers another "com.InstaPlayer.Delete" receiver and never unregisters it. Its adapter's cursor and refresh listener also stay alive. This leaks memory and cursors and sends stale callbacks to dead views. Everything the view creates should be released when the view goes away.

Right now MainGridFragment registers an anonymous BroadcastReceiver on the context for "com.InstaPlayer.Delete" in its view setup. It keeps no reference to it, so nothing can unregister it. Every recreation of the view adds one more receiver, and each one captures the old gridAdapter and profileId. InstaListAdapter also registers its own local refresh receiver. Its cursor is never closed. I'll store the receiver in a field and override onDestroyView to unregister it. I'll also close the cursor with changeCursor(null) and then set the recyclerView's adapter to null. Detaching is the hook, because the adapter can release its own receiver and its header profile strip in onDetachedFromRecyclerView. The other option is an explicit release method on the adapter, but the detach callback already fires there.

The sibling fragments (MainListFragment, SavedListFragment, SavedGridFragment, SearchFragment) need the same treatment, along with HdProfileAdapter and ProfileAdapter. Order matters: unregister first, so a late broadcast cannot touch a closed cursor, and call super last. A test should rotate or recreate the view several times, then send the delete broadcast. It should check that only the live adapter reacts and that no leaked-receiver warning appears.